The launcher activity, like several of the home-screen holders and key-log classes, is full of casts that do nothing. Calls to `DisplayUtil.heightOf`/`widthOf` are wrapped in `(int)` even where the result already goes into an int field with no cast needed. `getHomePageDataCmses().get(i)` is cast to `HomePageDataCms` before `getPage_name()`. This noise hides the real intent, draws lint warnings, and suggests the types are looser than they are. Please remove the redundant casts so the code reads cleanly, without changing any layout value or logged text.

Right now the launcher sets the CIBN logo margins, the small-window player margins, the title-text animation start and end values and the width in `calculateMaxDif` by casting `DisplayUtil.heightOf(...)` and `DisplayUtil.widthOf(...)` to `(int)`. Elsewhere in the same class these methods are already used with no cast. `new FrameLayout.LayoutParams(DisplayUtil.widthOf(972), DisplayUtil.heightOf(547))` is one case, and so is the subtraction `ScreenUtils.getScreenWidth() - DisplayUtil.widthOf(296) - nextWidth` used in a plain int comparison. That strongly suggests both helpers already return int, so the casts are no-ops. The home-data logging loop likewise casts each element of `getHomePageDataCmses()` to `HomePageDataCms`. That only compiles cleanly without the cast if the list is typed generically, which I expect it is, but I'll let the compiler confirm.

The cause is plain clutter, probably built up as signatures were tightened while call sites stayed the same. It matters because a redundant `(int)` on a value that might someday become float would quietly truncate. Leaving casts around also makes readers wonder whether a different type is involved. Removing them means any future change to a return type shows up as a compile error, not as silent narrowing.

The choice is between deleting the casts and keeping them "for safety." I'm deleting them. If `heightOf` or `widthOf` ever returned a floating type, the assignments to `bottomMargin`, `rightMargin`, `topMargin`, `leftMargin` and the local ints would then fail to compile. That is the behaviour I want, not a truncation hidden behind a cast. For the element cast, relying on the generic type of the list is exactly what the declarations already promise. The same cleanup runs through the related files. Those include the knockout and group-match holders, both key-log classes, which read `getData().getList_block_element().get(0)` directly, and the grid catalogue activity's `leftMargin`. Those files rely on the wrapper's `getData()` and the list getters being generically typed, so I need to check each signature rather than assume. In the grid activity, the `(int)` on `TvApplication.pixelWidth - leftWidth` stays in place. The pixel width may not be an int, so I leave that expression alone.

Edge cases are few, since the runtime behaviour should be identical. For an int return, removing `(int)` changes nothing. For a generically typed list, removing an upcast changes nothing either, because the compiler inserts the same checkcast. The only risk is that one of these getters is raw or returns a wider type. Compilation will catch that, so a full build of the module is the real test.

For verification, I want an existing or simple test that the small-window player params still come out as `widthOf(972)` by `heightOf(547)` with margins `heightOf(260)` and `widthOf(105)`. The title animation should run from `heightOf(42)` to `heightOf(46)` on focus and the reverse on blur. The log line should still print each page name. The logic is untouched, so these should pass unchanged.